In the workload calculation, the last marking of the period is attributed to the wrong calculation group. When the final day falls right where one work schedule (jornada) gives way to the next, its hours are added to the group just being closed. They are also classified with the previous day's parameter (overtime per day, overtime per month, or hour bank) instead of its own. Separately, the total scheduled workload does not include the days' scheduled hours. The final day should land in its own group under its own parameter, and the total should reflect every day counted.

The loop walks principal.getListaMarcacoes() comparing each sub with subAnterior. When a schedule boundary is reached, it closes the current group. It calls calculoHoraExtraDiario.calcula, calculoHoraExtraMensalmente.adicionarHoraExtra or calculoHorasBanco.calcula for subAnterior, depending on subAnterior's tpParametro and stHeMensalmente. It then creates fresh calculators and adds them to listaDeCalculo. Inside each branch there is a check for i + 1 equal to the list size, and there it also feeds sub into the same calculator.

That is the cause. On the last iteration, sub is pushed into the calculator for the group being closed, before the new instances exist. The choice of calculator is also made with subAnterior's parameter, so a final day configured for the hour bank gets handled as overtime whenever the previous day was "H", and the other way round. The new calculators that should hold the final day end up in listaDeCalculo empty for that day.

I will remove the three inner last-element checks. I will add one check after the new calculators are built and registered, which looks at sub.getParametro() and routes sub to the matching new instance. I'm not fixing this by just swapping the parameter lookup inside the existing branches: that would still put the day in the wrong group. Running the final sub only after the reset places it in the group that starts at the boundary. That matches how a boundary is meant to split days.

The same accumulation blocks add sub's and subAnterior's normal, overtime, day and night hours. cargaHorariaTotal is left out there, so any total built from it is short. I'll add getCargaHor() for sub and subAnterior in those same two spots so it follows exactly the days whose other hours are counted. I still need to check where cargaHorariaTotal is declared, reset and read, to confirm it starts at zero and isn't also summed somewhere else. Summing twice would double it.

For edge cases: a period whose last day is not at a boundary should be unaffected, because the new block sits only inside the boundary branch. The single-marking case goes through the separate size() == 1 branch and is untouched. A test should build markings where the last day crosses a schedule boundary and has a different parameter type from the day before. It should assert that the day's hours show up in the newly created calculator of the right kind and not in the closed group. It should also assert that cargaHorariaTotal equals the sum of getCargaHor() over the counted days.